The DrabeNor add task, and several similar presenters, are still written against the project's own network wrapper types for the client, call and response. They should use Retrofit's own types directly, so this code matches the rest of the networking layer and there is no in-house wrapper to keep in step with Retrofit. Behaviour must not change.

Today DrabeNorAddTask gets an ApiClient from ApiClientProvider.getClient, creates DrabeNorService from it, and holds the result of service.add as an ApiCall<BaseAddResponse>. The success callback takes an ApiResponse<BaseAddResponse> and passes body() to handleResponse. All three types come from the network package. The target is Retrofit, Call and Response from retrofit2. This is a type swap only. The progress handling stays as it is: showProgress before enqueue, registerCall, and hideProgress in both callbacks.

The swap only compiles if everything around it agrees. ApiClientProvider.getClient has to return Retrofit, and DrabeNorService.add has to return Call. ApiCallback.onSuccess has to take a Response, and BasePresenter.registerCall has to accept a Call. I still need to check each of these. The sibling tasks need the same edit: save, list, details, the serial tasks, and GalriMexSaver, which imports from the http package instead. A test should check that a successful add still reaches handleResponse with the body and that progress is hidden on both paths.